Two test classes, CountingTest and PrepareActivityTest, each keep their own private copy of the same helper. It types a code into a counting dialog, presses Enter and waits for the lookup to finish. The helper should live in one place so that every job test drives a scan the same way and only one copy needs maintaining.

Right now CountingTest and PrepareActivityTest each declare a private `scan(Dialog, String)` with the same body. It finds `R.id.etCodigo` in the dialog and sets the text. Then it calls `enter` on the field, waits until the field is disabled, and waits until `PrepareActivity.progressDialog` stops showing. Both classes already extend JobTestSupport, which holds `enter` and `waitFor`. That makes it the natural home. I move the helper there as a protected method, keep the fuller doc comment from CountingTest, and delete both private copies.

Both copies have identical behaviour, so neither test should change. I only need to check that the callers in both classes still resolve to the inherited method. JobTestSupport needs the Dialog and EditText imports, which are probably already there. PrepareActivityTest then no longer uses EditText, so that import goes. The proof is that both existing suites still pass unchanged. No new test is needed.